The lifecycle adapter for the base view model refers to the architecture-components library through short, unclear names such as h, l, c_2 and e.a_2, not the library's public types and methods. This is hard to read and does not line up with the public API the rest of the view-model code is moving to. It should use the library's real lifecycle names and behave exactly as it does now.

Right now BaseViewModel_LifecycleAdapter implements android.arch.lifecycle.c_2 and overrides a(h, e.a_2, boolean, l). The logic is small. If onAny is set it returns at once. On ON_PAUSE it calls viewModel.onPause() when there is no logger, or when logger.a("onPause", 1) allows it, and then returns. BaseViewModel itself is becoming a LifecycleObserver whose onPause carries @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). So the adapter has to become a GeneratedAdapter, and its method has to be callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). That name is needed for @Override to hold against the real interface. I will only rename things and leave the control flow alone. The ON_PAUSE check uses Lifecycle.Event.ON_PAUSE, and the logger gate uses approveCall with the same "onPause" string and the same 1 argument. I also update the Javadoc so it names approveCall.

A test should pin down four cases. ON_PAUSE with a null logger calls onPause once. With a logger, onPause runs only when approveCall returns true. Any call with onAny set does nothing. Other events do not reach onPause. Other files that still use the old short lifecycle names probably need the same treatment, which is worth a look.